Several BleService methods carry a stray "2" suffix: connectDevice2, disconnectedDevice2, disconnectDevices2, setIsConnecting2, removeConnectingDevice2 and others. The suffix means nothing, which makes the service API hard to read and easy to misuse. All call sites, including the Bluetooth broadcast receiver, should use plain descriptive names, with behaviour left unchanged.

In the broadcast receiver, three paths reach the service through suffixed names. When a supported device name is seen and no input-profile connect or disconnect is in progress, it calls connectDevice2(address). On a disconnect broadcast for a supported name, it calls disconnectedDevice2(address, false). When the adapter goes to STATE_OFF, it calls disconnectDevices2(false). The suffix carries no meaning I can find, so I'm dropping it across the service. That leaves each caller in the receiver, handler, binder, GATT callback and device callbacks pointing at a name that no longer exists. I'll update every call site to the bare name and keep the arguments exactly as they are.

This is a pure rename, so the receiver's logic and its isConnecting() guard stay as they are. The risk is a missed reference. I also need to check that no existing un-suffixed overload (for example an older connectDevice or disconnectDevices with the same signature) collides with the new names. gattHelper.startScanning2 probably belongs to a separate helper, so I'll leave it for now. A clean compile is the main check. Beyond that, a smoke test of connect, disconnect and Bluetooth-off should show unchanged behaviour.